The listener type in com.zomato.commons.events is being renamed from EventListener to EventObserver, and fragments that subscribe to EventBus, including GenericHistoryFragment, still refer to the old name. Every call site needs to use the new type so the project keeps compiling, with no change in behaviour.

GenericHistoryFragment creates its bus listener as a property initialised when the fragment is constructed, so the same instance is registered and unregistered. Its callback just calls dismissKeyboard(). The listener is built with the EventListener type from com.zomato.commons.events. The same type is used in CrystalTopFragmentV2 and in AutoSuggestionV14Fragment's eventListener and busListener. Since the type is becoming EventObserver, each of these sites has to switch both its import and its constructor call, or it will no longer resolve.

I keep this purely mechanical. The property names, the lambda bodies and the comments about lifetime all stay as they are, so the registration and unregistration pairing still works. Keeping a typealias for the old name would spare call sites, but it would leave two names for one concept. Other files that still import EventListener probably need the same update, and I still have to look for them. I don't think a new test is needed. The build succeeding, plus the existing behaviour that a bus event dismisses the keyboard, covers it.